The RongMessageHelper methods carry numeric suffixes such as getConversationList2, removeConversation2 and sendMessage2. These names say nothing about what each call does, so call sites are hard to read. Each helper should get a descriptive name, and every caller, including the message list screen, should use it.

The message list screen calls RongMessageHelper.getConversationList2, which fetches private conversations. It also calls removeConversation2 from the delete dialog's positive listener and from the blacklist handler. In the blacklist case the payload first goes through toTargetId. The "2" suffix doesn't tell a reader whether the call hits the network, deletes history, or just loads local data. The same pattern runs through the helper: sendTypingStatus2, deleteMessages2, getHistoryMessages2, getUnreadCount2, sendMessage2, sendImageMessage2 and logout3. I'm renaming them, not adding wrappers alongside, so no old name stays around to be called by mistake.

This is a pure rename with no behaviour change. Every call site has to move together, or the build breaks: the chat activities, MessageHandler, MessageSender, the record view and the main activity's relogin path. My assumption is that removeConversation2 also clears history. That needs a look before I call it removeConversationAndHistory. A compile plus the existing flows (load list, delete conversation, blacklist removal) is enough to verify the rename.